The trade query data holder is hard to use because its names say nothing about what they hold. The list called "items" actually holds shareholder accounts, each item's "label" is an account number and its "code" is a market, and "name", "date" and "time" on the query parameters are really the customer name and the last login date and time. The login screen and the session also have no place on this object for their credentials and identifiers. Names should describe the trading domain, and the session data should live on the query parameters. Behaviour must not change.

Today TradeQueryData keeps a QueryParams called info, a list of QueryItem called items, a QueryDetail called detail and a currentItem. parseDetail fills info from the package assembler: the account from field 1 (kept when field 1 is empty), name from 23, date from 57 and time from 58, plus the detail fields. parseItems clears items and, for each record after moveTo, reads label from field 5, code from field 7 and status from field 6. setItemsFromList rebuilds items from StockEntry objects, and findNameByCode returns the label of the first item whose code matches.

The logic is sound. The problem is the naming. Each QueryItem is a shareholder account in a market, so label should be account, code should be market and extra should be marketName. The list should be shareholderAccounts, detail should be queryDetail, and the methods should say what they do. I am renaming to loadAccount, loadExtra, setHoldings and getShareholderAccount. On QueryParams, name becomes customerName, and date and time become lastLoginDate and lastLoginTime. This is only a rename. Every field number, the clear-then-fill pattern, moveTo before each record's reads, and the break on the first match all stay exactly as they are.

I also want QueryParams to carry what the login screen and the session already know: password, nickName, extra, clientKey, clientId, branchCode and userToken, plus lastLoginIp and lastLoginMac. I am making it a plain extension of the existing inner class rather than a separate session holder. Callers already pass info around, so one object is simpler. The IP and MAC start as empty strings so they can be concatenated or sent without a null check. The other new fields stay null until something sets them.

One detail in loadAccount needs care. It builds a local QueryDetail named queryDetail and assigns it at the end. Once the field is also called queryDetail, the local shadows it. The assignment has to stay qualified as this.queryDetail, otherwise it silently assigns the local to itself. getShareholderAccount keeps its int code parameter and name local. That is harmless, but the doc comments need updating to describe the account and market rather than the old label and extra.

Every caller of the old names needs updating. That covers items, detail, parseDetail, parseItems, setItemsFromList, findNameByCode, info.name, info.date, info.time, and QueryItem.code, label and extra; the compiler will list them. Related files get the same treatment. TradeConfig's accessors become getTradeConfig, getQueryConfig, getConfigList, getItemList, getContractPages and getTitleList, and the comments that cross-reference them must follow. DetailSubmitInfo drops title, id, enabled, checked, visible and extra, and getTitleList now fills name and protocolId. Where the "yes" flags it used to parse should go still needs a look. On TradeOrderCallback, onQueryError becomes onError2, a name whose meaning is unclear. Every implementor has to be renamed with it, or it will stop compiling.

Tests should pin the behaviour down under the new names:
- loadExtra with a count of zero leaves shareholderAccounts empty.
- With records, each entry gets account from field 5, market from field 7 and status from field 6, and earlier contents are replaced.
- setHoldings maps value to account, code to market and label to marketName, and throws on a null list.
- getShareholderAccount returns the first matching account, or "" when no market matches.
- loadAccount keeps the previous account when field 1 is empty and fills customerName, lastLoginDate and lastLoginTime from the same fields as before.
- A fresh QueryParams has empty-string lastLoginIp and lastLoginMac.